The tablet NVR add screen keeps its own full copy of the search-result handling from the gateway add screen, differing only in which model it lists. The wired-device search screen does the same. I want one shared handling path, so fixes to it reach all three screens.

Today AddTableNVRDeviceActivity overrides onTaskChanged from AddGatewayDeviceActivity. On SEARCH_DEVICE_2 it converts the extra with convertToLanDeviceInfo, null-checks it, and adds it to mAdapter if the model is TABLENVR. SearchWiredDeviceActivity repeats the same steps with a different filter: wired, and neither gateway nor tablet NVR. The only real difference between the copies is the predicate.

So I'll give the parent a protected isWanted(LanDeviceInfo) hook. It defaults to the gateway model check, and the parent's onTaskChanged calls it after the null check. This subclass then only overrides isWanted to match TABLENVR, and the DeviceSetupTag import goes away. Because the null check stays in the parent, overrides can assume info is non-null. A strategy object would be heavier than the code needs, since subclassing is already the pattern here. A test should check that this screen lists a tablet NVR and skips a gateway.